The four node keys in ScreenDefaults (modifier, hash, density and layout) are being retyped, and the title screen's composable body still declares its locals with the old key type. The title screen needs to keep compiling and keep applying those node properties the same way.

Right now TitleScreenContent.invoke copies ScreenDefaults.MODIFIER_NODE_KEY, HASH_NODE_KEY, DENSITY_NODE_KEY and LAYOUT_NODE_KEY into locals of type ComposeNodeKey before it reads the Composer and the changed-flags int. These constants probably now carry a NodeSetter type, so the old local declarations would either fail to compile or force casts. The fix I want is to declare the locals as NodeSetter. That is better than casting back to ComposeNodeKey or adding adapters, because whatever later consumes these values probably expects a setter anyway.

The locals keep their names and the rest of invoke stays as it is, including the early check on the low two flag bits. I still need to confirm that every later use of modifierKey, hashKey, densityKey and layoutKey accepts a NodeSetter. I also need to look for other screens that read the same ScreenDefaults constants. The real check here is that the file compiles. A test should confirm that the title screen still composes and renders with its modifier, density and layout applied as before.